The fence editing screen no longer builds against the current map and utility APIs. Map listeners are now plain properties on the listener manager, and several helpers have been renamed: the circle options factory, the zoom-fit helper, the LatLng setters, the map-type dialog getters, device-marker creation, and the toast and log utilities. The screen should compile again and behave exactly as before: listeners registered on load and cleared on destroy, circle fences drawn, map type and traffic restored after the map is recreated, and the same toasts shown after save and delete.

Right now this activity registers itself through setter calls on the listener manager: setMapLoadedCallback and setMapGestureListener in initView, and setMapStateListener, setMapLoadedCallback and setMapGestureListener with null in onDestroy. The manager now exposes these as assignable properties. The other callers I'm updating alongside this one, the fence list screen and the replay screen, assign mapLoadedListener and cameraListener directly, so this file should follow the same pattern. Loaded maps to mapLoadedListener and gesture maps to cameraListener. In onDestroy, the old map-state listener that gets cleared maps to mapTouchListener. I want to keep clearing all three on destroy so the activity isn't held by the map after it finishes.

The remaining breaks are simple renames, and I intend to keep behaviour identical. createOptions on the options factory becomes circleOptions, which matches the call already used in the fence list screen for the circle drawn at the centre. MapGeoUtils.getFitZoom becomes getZoomForBounds. The caller still subtracts 1.0 from the result before calling moveTo, so the edit-mode fence keeps the same framing. LatLng's setLatitude and setLongitude become setLat and setLon in the location-found callback. The values are still rounded to six decimals, and only the camera moves, as the existing comment says. The map-type dialog getters isSatelliteMode and isTrafficEnabled become isMapTypeChecked and isRoadLayerChecked. The mapping stays 2 for satellite and 1 otherwise.

createDeviceMarker with two arguments goes away. Outside version 2, I'll pass an explicit null icon, while the version-2 branch keeps passing R.drawable.F. I still need to check that null really means "use the default device icon" in the view's implementation and isn't treated as "no icon". If it isn't, non-version-2 users would lose the device marker, and it's the one place where a rename could quietly change what's on screen.

The utility calls have names whose meaning is unclear: ToastUtils.A, ToastUtils.D and LogUtils.k. Other callers are moving to showLong and LogUtils.e, so this file does the same. I have to keep which toast maps to which length. The server error message went through D, which corresponds to showShort. The success and failure string resources went through A, which corresponds to showLong. Mixing these up would change how long users see messages. The logging now goes out as LogUtils.e, which covers both the "移动地图" message on map move and the caught exception in the delete path.

I'm not touching logic. That includes the save flow's branching between binding the car fence, unbinding, and finishing through super.finish to skip the unsaved-changes check, and the J8 versus y toast choice in edit mode. A wrapper or compatibility shim over the old names was an option, but the other screens are migrating to the new names directly, and a shim would leave two spellings of the same API around.

For verification, compiling this file is the main check. After that I'd open the fence editor for a new circle fence and for an existing polygon fence. Things to confirm: the map-loaded callback fires, camera moves still update the fence centre, map type and traffic survive recreation of the map, and the device marker still appears on both app versions. The save, update and delete toasts should show with the same strings and durations as before. Leaving the screen should clear the listeners without any crash.